Tests written outside the checkout screen cannot easily inspect the checkout's session state. The selected quote, the session, the saved cards, the processing flag and the validation code are all private or reachable only through getter functions. A new checkout test needs to read them directly. Existing session tests should keep passing against the reshaped view model.

Today `SessionViewModel` keeps `quoteLiveData`, `sessionLiveData`, the cards source, the loading flags, `selectedQuoteId` and `validationCode` private. It hands some of them out through getter functions such as `getQuoteLiveData()` and `getLastUsedCard()`. A test that drives the checkout sheet wants to read `viewModel.quoteLiveData.value` to compute the expected total. It is more natural to expose these as read-only Kotlin properties: typed `LiveData` vals, and `selectedQuoteId`/`validationCode` with private setters. That beats adding yet another getter function. The session loading flag also becomes `processing`, which better names what the pay button waits on.

Because the getter functions go away, every caller has to move to property access. In this test file that means replacing `getQuoteLiveData()` with `quoteLiveData` in all four places. They are the `observeForever` call and the `waitFor` condition, for the first view model and for the "again" instance. The behaviour the test pins down stays as it is: a declined card yields `Status.ERROR`, and a second checkout pays with the good card and gets `Status.SUCCESS`. Other callers across the project probably need the same rename, and I should check them.